The not-uploaded model list can go wrong when a load-more and a refresh overlap. A load-more sent before any refresh has succeeded asks for page 1, but if a refresh finishes first, its response may be appended as if it were the next page, duplicating entries. A failed load-more can also adjust the page counter wrongly. Each response should be handled the way its request was made.

Today `getList` decides whether to append or start from page 1 using `isLoadmore && list != null`. It makes that choice once when building the request and again inside `onSuccess`. Between those two points another request can fill `list`. Then a load-more that fetched page 1 because `list` was null gets appended to the refreshed list, duplicating page 1. `onError` uses yet another test, `isLoadmore && pageNo > 1`. That reads the shared `pageNo` at failure time, so its answer can depend on whatever other requests did meanwhile rather than on what this request incremented.

I'll make the decision once, in a final local `append`, and have the page choice, the success branch and the error rollback all use it. That way `pageNo` is only decremented if this call incremented it, and results are only appended if the page was requested as a continuation. The explanatory comment moves up to where the decision is made. A test should run a load-more with no list, let a refresh succeed, then deliver the load-more response and check it rebuilds rather than appends. It should also check that a failed fallback load-more leaves `pageNo` at 1.